The serializers refer to their descriptor through a type called SerialDescriptor2, and AggregatorBrandsResponseSerializer is one of them. That name does not match the real descriptor type from kotlinx.serialization. As a result, the descriptor field, the local variables in deserialize and serialize, and the getDescriptor override all point at a type that does not line up with the library interface the serializer implements. The serializers should use the library's own descriptor type throughout, so they compile against it and stay consistent with the other serializers.

AggregatorBrandsResponseSerializer declares its static descriptor as SerialDescriptor2. It also copies that descriptor into local variables typed SerialDescriptor2, once in deserialize before calling decoder.beginStructure and once in serialize before calling encoder.beginStructure and shouldEncodeElementDefault. Its getDescriptor override returns that same type. The origin of SerialDescriptor2 is unclear. The file already imports from kotlinx.serialization.internal and kotlinx.serialization.encoding, and the library's descriptor type is kotlinx.serialization.descriptors.SerialDescriptor. I'll import that type and use it in all four places, which are the field, both locals, and the return type of getDescriptor. I could try to keep SerialDescriptor2 as an alias or subtype, but that would leave two names for one concept. It is simpler to adopt the library type directly, so the override signature matches what GeneratedSerializer expects.

The encoding logic stays as it is. The element order, the shouldEncodeElementDefault checks, and the null handling for list are untouched. The same renaming has to happen in the sibling serializers, including DeviceSerializer, CommandSerializer, CheckTokenResponseSerializer, SettingsBundleSerializer, and several enum codecs, plus one Kotlin object. ActionHandler10 uses the descriptor type too, and also has an EmptyList2 that wants the same treatment. Any remaining SerialDescriptor2 references elsewhere still need a look. A test should round-trip an AggregatorBrandsResponse and assert that getDescriptor returns a kotlinx SerialDescriptor with the expected element names.